The dependency-injection factory that builds HashtagViewModel, and its sibling factories, are written against unclear single-letter types such as kotlin.v.d.l, kotlin.v.d.c0 and k.a.c.l.a, with calls like receiver.e(...). This makes them hard to read, review or extend. I want each factory written against the ordinary, readable Kotlin runtime and Koin types, with behaviour unchanged: the same dependencies resolved in the same constructor order.

Today HashtagsViewModelFactory extends Lambda and implements a two-argument function over k.a.c.l.a and k.a.c.i.a. It null-checks both arguments with l.e. It then builds HashtagViewModel from two lookups, receiver.e(c0.b(X.class), null, null), cast to HashtagManager and then AppPreferences. The logic is sound. The names are the problem: nobody can tell from them that the receiver is a Koin Scope, that the second argument holds the definition parameters, or that c0.b turns a Java class into a Kotlin class. I will rewrite the signature as Function2 over Scope and DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" messages, and the lookups become Scope.get with Reflection.getOrCreateKotlinClass. The null qualifier and null parameters stay as they are.

I keep these as small Java classes with a static INSTANCE. Converting them to Kotlin module definitions would be cleaner, but it would also touch every registration site, and that still needs a look. The sibling factories need the same treatment: HashTagsFactory, CreatePostFactory, FirebaseTokenManagerFactory and UserRepositoryFactory. All four of them move off m and p onto Lambda and Function2. HashTagsFactory and CreatePostFactory currently pass uncast lookups, so I will add explicit casts there. Their constructor orders differ from each other, and the comments already warn against copying one list into the other, so each order must be preserved exactly. A test should resolve HashtagViewModel, HashtagManager and PostCreator from the module and check that each dependency lands in the right constructor slot. It should also check that a wrongly typed registration still fails at the cast, before construction.